In the chart legend label panel, renaming a series label or changing its color does nothing when the series name contains control characters such as a tab or newline. The edit should apply to that series just as it does for plain names, so legends stay editable whatever the underlying data names look like.

When a label or color is edited, the panel takes the selected entry's text in tmpStr and walks the series vector. It looks for the series whose getName() equals tmpStr, then calls setLabel or setColor and records jIndex. The entries the user picks from probably show names passed through removeControlCharacters(name, false). A name with embedded control characters then never equals the raw getName() value, the loop runs to dataSize, and the edit is silently lost. I could keep the raw name alongside each display entry, but both lookups already match on text. So the smallest consistent fix is to compare tmpStr against the sanitized name in the label loop and in the color loop, with the same false argument the display side probably uses. I still need to check that it does.

One edge case: two series whose names differ only in control characters now collide, and the first match wins. While here I also drop the needless new String(sColor) copy, since strings are immutable. A test should build a series whose name contains a newline, change its label and color through the panel, and check that both reach that series.